The event constants used with EventBus are moving to a replacement enum in app.model. Code that still posts events with the old enum must switch over together with the subscribers. Otherwise posters and listeners compare different enum types, and events such as the home-screen refresh after the prebook popup are silently missed.

In PrebookPopupClickListener, the click handler calls owner.viewModel.value.fetchPreview when owner.paymentType is set. When it is null, it posts EventWithArgs(EventType.REFRESH_HOME_SCREEN) on the EventBus. Either way it then dismisses the BottomSheetDialog held in bottomSheet.element. Only the enum reference here needs to move to the new type. The branch logic, the fetchPreview call and the dismissal should stay exactly as they are.

The risk is a mismatch. If some posters use the old enum and some subscribers use the new one, REFRESH_HOME_SCREEN probably stops matching, with no compile error if both types still exist. So I am changing every poster at once. That covers MainActivity tab clicks, series create and update, the restart popup, settings restart, media controls, video controls and WebView OPEN_URI. Settings also moves from Language to Language2. The subscribers that compare event types still need a look to confirm they use the new enum.

A test should check two things. With a null paymentType, a click posts REFRESH_HOME_SCREEN of the new enum and dismisses the sheet. With a non-null paymentType, it calls fetchPreview and posts nothing.